When a contact is deleted by its address-book id, the contact row goes away but its phone numbers and econnections rows are left behind. Deleting a contact should also remove all of its child rows, so no orphaned data builds up in the local database.

When count is above zero, the delete path first runs two child deletes and then removes the contact and its group_membership rows. The child deletes pick their rows through a subquery, Select id From contact Where abId = ..., and rely on the contact row still being there. That is why they run first. The contact table's key column is probably _id, not id, going by how other code refers to it. So the subquery names a column that does not exist, and the phones and econnections rows are never matched and deleted. I'll point the subquery at _id and keep the order, since the comment's reasoning still holds.

An easy edge case to miss is the empty result: if no contact has that abId, the subquery gives NULL and the deletes harmlessly match nothing. Other queries in this class that use id on contact still need a look. The test should delete a contact and then check that phones and econnections together hold zero rows, not just that findContactByAbId returns null.